The payment-detail drawing code in the worker thread has fallen out of step with the detail screen. The screen's pay image field, its post-to-UI-thread runnable and its background print/query worker have all been reworked, but this thread still uses the old ones. The remote-pay flow ("RequestRemoteUserInputPay") and the normal text-plus-signature flow must keep working: build the image, scale it to the view, show it, and for remote pay stop any earlier background reader and start a fresh one. Without this, the payment screen cannot show the bill or wait for the remote reply.

Today this block builds the pay image and stores it in detailView.bitmap. For the remote action it clears the image and sets isRemote. Otherwise it renders text3 at screenWidth by 1080. If a signature is present, it is decoded and either becomes the image or is merged in through SipBaseActivity.mergeBitmaps. The image is then scaled to targetWidth, which is half the pay image view's width in portrait, keeping the aspect ratio. The scaled image is posted through a BitmapDrawTask with mode 10. For remote pay the code also posts a RunnableTask with mode 16, waits a second, clears the running flag of the old detailSource PrintTask, and starts a new PrintTask in mode 4.

The detail screen no longer matches that. Its pay image now probably lives in a field called PayBitmap, with bitmap kept free for other uses. The signature pad also has its own bitmap field, so a plain name invites confusion. The generic drawing runnable is probably DispatchRunnable, taking the same (owner, object, mode) shape. The follow-up worker for remote pay is now a SocketReader query thread held in socketReader, not a PrintTask in detailSource. So the cause is simply that this caller still points at the old members.

I want to keep the logic exactly as it is and change only what it refers to. The detail screen could take a setter or a method that does the whole draw, but that would mean moving the scaling and signature merge out of this thread. That is a bigger change with its own risks. A direct rename keeps the same order of steps, the same one-second sleeps, the same mode bytes (10 for the draw, 16 for the RunnableTask, 4 for the reader), and the same scale math. For example, a 1080 by 1600 image into 540 still gives 0.5 and a height of 800. I also need to update the comment about stopping the previous worker, since it should now describe a query thread.

The edge cases stay where they were. The old reader is only told to stop through its running flag before it is replaced. The code does not join it, so the new SocketReader may briefly overlap the old one, the same as with the old PrintTask. The "Size start" logging still reads PayBitmap's width and height right after the signature step. In the remote case with an empty signature, PayBitmap is still null there, so that path should get a separate look rather than being left unexamined. Any exception still lands in the catch and is logged through Tcpservice.logAsync.

Other pieces must line up with this. The detail screen needs a public PayBitmap, a payImageView, handler8, and a socketReader field typed as SocketReader. That class needs a public running flag and a constructor taking the screen and a mode byte, where mode 4 means the remote-pay query. DispatchRunnable must handle mode 10 by setting the scaled bitmap on the pay image view. Any other place that still reads detailSource or bitmap for the pay image probably needs the same update.

A test should cover both flows. In the non-remote flow, PayBitmap holds the rendered text merged with the signature when there is one. In the remote flow, the signature alone becomes PayBitmap. The posted bitmap should have the expected width and height for portrait and landscape. For remote pay, an existing socketReader should have its running flag cleared, and a new started SocketReader should replace it. The non-remote flow should leave the reader untouched.